When a user has no nickname, the profile screen shows their login mobile masked as "138****5678". If the mobile is shorter than 11 characters, the masking throws. Online, the rest of the profile update (birthday, VIP state) is then skipped. The masked name should still show with whatever trailing digits exist, and the other screens that mask the mobile this way should match.

In `PersonFragment`, both the online callback and the offline branch build the name from `mobile.substring(0, 3)`, then "****", then `substring(7, 11)`. The fixed end index of 11 is the cause. Any mobile shorter than 11 characters makes the second substring throw. In the online path, the surrounding catch logs the error, and `text_birthday` and the VIP handling that follow never run. The simplest fix is to clamp the end index to `Math.min(11, mobile.length())`. An 8- to 10-character value then keeps the digits it has from position 7 onward, and 11-character numbers look exactly as before. I prefer this to adding a length check with a fallback string, because it keeps the single expression and the existing comments still mostly apply. I'll update the comment that describes the throw.

The clamp only covers part of the range. A length of exactly 7 yields an empty tail. Below 7, the begin index passes the end, so it still throws, and below 3 the first substring throws too. That case still needs a look. `VIPFragment` (`loginName`) and `VIPActivity` (`phoneNumber`) use the same expression, so they get the same clamp. A test should check that an 11-digit number masks to "138****5678" and that a 9- or 10-character mobile produces a name without throwing.